The playback screen has fallen out of step with the audio service it drives. It still calls the service under older names for reloading the playlist, clearing the "don't start" flag, reading the player state and reading the playback position. On bind, it also restores a track index taken from a different screen instead of deciding whether to start playing. Bring the screen and its receivers into line with the service's current interface so playlist sync, tap-to-play, pause, stop and rewind behave consistently. Setting a sound as ringtone should also tell the user whether it worked.

Today the activity talks to `audioService` through a mix of names. In the track-tap handler and the context actions for pause (case 17's neighbour), stop and rewind, it calls `notifyPlaylistChanged()` followed by `setStopRequested(false)`. The playlist sync method calls `getState()`, and the seek-bar updater calls `getPosition()`. The bind callback in `AudioServiceConnection` already uses `reloadPlaylist()`. So the service probably exposes `reloadPlaylist`, `setAutoStart`, `getPlayerState` and `getCurrentPosition` now, and the activity and its receivers are the parts lagging behind. I still need to confirm the old names are really gone from the service rather than kept as aliases. Either way, one vocabulary across every caller is what I want.

The renames are mechanical except for one. `setStopRequested(false)` becomes `setAutoStart(false)`. I am reading these as the same intent under the service's current name: when the user explicitly taps a track or picks pause, stop or rewind, the service should not treat the next load as an automatic start. That reading depends on the flag not having been inverted. Before relying on it, I want to look at how the service consumes `setAutoStart`. If `true` there meant "start immediately", passing `false` from a user tap that is followed by a play intent would still be correct, because the intent itself starts playback.

The bind path in `AudioServiceConnection` currently calls `selectTrack(Audio128232.getSavedPosition())`. That reaches into an unrelated screen's saved position, which is plainly wrong for this activity. What the service actually needs at bind time is whether to begin playing on its own, and this screen already tracks that in its static `firstLaunch`. So I pass `Audio128249.firstLaunch` to `setAutoStart` in both the empty-service-list branch and the same-playlist branch. For that the field has to drop `private` and become package-visible. That is a small widening, and I prefer it to adding an accessor on a field that is only read from one sibling class. I still need to check where `firstLaunch` is flipped to false, so that a rotation or rebind does not restart playback.

The `taskHolder` field changes type from `TaskHolder` to `PendingAction`. Probably the holder type was renamed alongside the service work. Every place that assigns or reads `taskHolder` needs to compile against the new type, and I'll go through those usages rather than assume the methods line up.

The receivers need the same treatment. In `PlaylistManagerReceiver`, the replace-current-playlist branches switch to `reloadPlaylist()`, and the paused check used for `startProgressBlink` switches to `getPlayerState()`. `AudioServiceReceiver` moves its stopped check to `getPlayerState()` as well. Separately, `SetRingtoneReceiver` matches the RINGTONE_SET and ERROR actions but does nothing in either branch. I'll show a long toast in each branch, using the `audio128249_sound_set` and `audio128249_unable_to_set_sound` strings, which must exist in resources.

For tests, I want to pin down several behaviours. Tapping a row should set the playlist, reload it, clear auto-start and send a play intent whose TRACK_INDEX extra equals the position. The pause, stop and rewind context actions should act only when `isSamePlaylist` and `isCurrentIndex` both hold, and rewind should also zero the cache progress. Binding with an empty service list, and with an identical one, should hand `firstLaunch` to `setAutoStart`. The seek bar should skip updating when `getCurrentPosition()` returns -1. Each ringtone broadcast should produce the matching toast.